The flashlight intensity slider in settings does not line up with the scale the torch actually reads. It runs from 1 to 10, so the lowest level can't be chosen. It is also greyed out on devices the app judges unable to dim the torch. Moving it gives no feedback, so users can't tell what a level looks like without waiting for a real flip. I want the slider usable everywhere, covering 0 to 10. When a drag ends, the chosen level should be saved and the selected flash pattern should play once as a preview.

Right now IntensityContentLambda keeps a local level while the user drags. When the drag ends, `store` rounds that level and launches an IntSettingUpdate for kind 1. The slider's enabled flag comes from the `isSupported` state, and it passes a step count of 8. According to the class comment, that gives whole positions from 1 to 10. The comment explains the disabling as the torch not being dimmable before Android 13. The result is that some users see a dead control, and nobody gets to see what the value does.

The stored setting should use the torch's own 0 to 10 scale. To keep every position a whole number, the step count goes from 8 to 9, which should give eleven positions. It is probably worth confirming that the slider's value range really spans 0 to 10 wherever it is defined. I'll pass `true` for enabled and drop the `isSupported` field. In its place the lambda takes the `pattern` state, so `store` can call `viewModel.flashPattern` with the current FlashlightPattern right after queuing the write. I'm previewing only when the drag ends, not on every change, so the torch doesn't flicker on and off while the user is still sliding. On devices that can't dim, the preview presumably just flashes at whatever brightness the torch has. That path needs a look so it doesn't throw.

The place that builds this lambda has to pass the pattern state instead of the support flag, and the view model needs the flash method. A test should drag the "Flashlight intensity" slider to 0 and check that the stored int is 0. It should also check that a drag to the top stores 10, and that ending a drag turns the camera torch on with the chosen pattern.